When the gift player is released, a play step that is already running can still complete and carry on touching the spine view and the queue after release. Clearing the queue empties it but leaves the stored priority state behind, so later gifts can be ranked against stale values. Both release and cleanQueue should leave the player in a clean, idle state.

Right now startPlay sets playing to true and fires a coroutine with MainScope().launch, but it keeps no reference to it. That coroutine checks playQueue and either calls stopPlay or goes on to play the next gift, and that path probably includes the withTimeoutOrNull wait. release calls stopPlay and then resets priorityArray, but it cannot stop a step that is still in flight, so that step can finish and drive spineView after teardown. I'll keep the Job that startPlay launches in a field and cancel it in release, right after stopPlay. I'm not switching to a single owned scope. Each call still creates its own MainScope, and a scope field would mean reworking every launch site, while holding the one Job that matters is the smaller fix. release also launches its own cleanup coroutine, which I leave alone.

cleanQueue clears playQueue but leaves priorityArray alone. release already zeroes both entries, so I'll do the same inside cleanQueue's coroutine, on the same dispatcher as the clear. Cancelling a null or already-finished Job does nothing, which covers a release before any play has started. A test should check that after release, a pending play step does not reach spineView, and that after cleanQueue both priority entries are 0.